The top-N set of analysis nodes loses nodes whose measured value ties with one already held. For example, two directories that each hold 5 items are both eligible, but only one is ever kept. Every such node should be retained up to the set's size limit, so that results are not silently incomplete.

Right now the TreeSet in AnalysisNodeInfoSet is built on field.comparator() alone. That comparator orders nodes by a single value, and equal values compare as 0. So TreeSet.add treats a second node with the same count as a duplicate and drops it, even when the set is below maxSize. The interface doc even uses two 5-item directories as its example of this. The fix is to break ties in the set's ordering with an arbitrary but consistent per-object order, using Guava's Ordering.arbitrary via thenComparing. That way distinct objects never compare equal. I don't want to change field.comparator() itself, because it is meant to express value order only.

The at-capacity branch needs care. It currently reads set.comparator() to decide ties with the smallest entry. With the tie-breaker in place, that comparator would almost never return 0, so the "ties are ignored" rule would quietly change. I'll switch it to field.comparator() so the rule stays value-based. I'll also reword the below-capacity comment and the interface doc. A test should add three nodes with equal item counts to a set of size 3 and check that all three names come back.